When the app targets Android 12 or newer, posting this notification fails: the system rejects a PendingIntent that does not declare whether it is mutable. The notification should keep working as before, opening the requested tab when tapped, on current Android versions.

NotificationReceiver builds notificationIntent with NEW_TASK and CLEAR_TOP and wraps it via PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Since Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException for apps targeting that level, so the content intent is never built. I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE, because nothing here needs to fill in the intent later. It is a plain tap target, not an inline reply or bubble. Keeping FLAG_CANCEL_CURRENT preserves the existing behaviour described in the comment, where the latest tab extra is the one delivered.

The same omission exists in CongratsNotificationWorker and in several spots in CarMaxShopperFirebaseMessagingService, and they get the same treatment alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test on an Android 12+ device should post this notification without a crash and confirm that tapping it opens the activity with the intended tab extra.